The native ad load callback extends an in-project listener wrapper whose overridden methods have unclear names and whose error type is opaque. The callback should plug straight into the Google Mobile Ads listener and receive the SDK's own load error, so it reads clearly and lines up with the other load callbacks being moved onto the SDK types.

Today NativeAdLoadCallback extends ads.sdk.AdEventListener. It overrides OooO0O0, which takes an OooOo_2 error, for the failure path. That path drops the first entry from unitIds and reports false only after the last id fails. It also overrides OooO0Oo for the success path, which invokes the callback with true. Those names say nothing about which event they handle. The other callbacks in this effort, SplashLoadCallback and RewardLoadCallback, are already switching to LoadAdError, so this class is the odd one out.

I'll make it extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay as they are. The wrapper import and the OooOo_2 import can go. Keeping a thin adapter over the SDK listener would only preserve the unclear names. I still need to check that whatever registers this callback on the loader accepts an AdListener, and that nothing else subclasses or calls AdEventListener's methods. The remove(0) on an empty list still throws, so a test should pin the fallback order, true on load, and false only after the final id fails.